The session profiler hard-codes the mod id "returnbydeath" in its event-bus subscription. It also repeats the literal player-data keys "RBD_Checkpoint" and "RBD_CheckpointHistory" when it measures checkpoint size. If the mod id or the tag names ever change, the profiler quietly stops subscribing or reports the wrong sizes. It should read these values from the single place where they are defined.

SessionProfile registers with @Mod.EventBusSubscriber using the string literal "returnbydeath". When it computes checkpointKB, it reads the player-data compound by the literals "RBD_CheckpointHistory" and "RBD_Checkpoint". For each player it wraps the history under "h", adds nbtBytes of that wrapper to nbtBytes of the checkpoint tag, and keeps the largest total across players. Nothing here is wrong today. The problem is duplication: the real writer of these tags is probably EventsHandler, and if its key names drift, the profiler reads empty compounds and reports near-zero sizes with no error.

I plan to point the annotation at ReturnByDeath.MODID, and the key lookups at EventsHandler.HISTORY_TAG and EventsHandler.CHECKPOINT_TAG. I still need to check that those constants exist and hold exactly the current literals. ReturnByDeath.MODID must be a compile-time constant, or the annotation will not accept it. Other subscribers such as RewindAftermath get the same modid treatment for consistency. The measurement logic stays as it is, still a per-player maximum and not a sum. A useful test writes a checkpoint through the normal save path and checks that checkpointKB comes out non-zero.